The helpers that build QR code bitmaps and open the share board use cryptic local names: `hst` for the encode hints, `matr` for the scaling matrix, `mbr` for the resized logo, and `shareb` for the share board configuration. Anyone reading or changing these methods has to work out what each one holds. I would like these locals to have names that say what they are, in both the QR code helpers and the share helper, so the code is easier to follow. Generated QR codes and the share board must behave exactly as they do today.

Today the plain QR method fills a `Hashtable<EncodeHintType, Object>` called `hst` with a UTF-8 character set and passes it to `QRCodeWriter().encode`. The logo variant builds a similar table, also adds `ErrorCorrectionLevel.H`, then creates a `Matrix` named `matr`, sets a scale of `2 * logoSize` over the logo's width and height, and produces a resized bitmap `mbr`. Inside the pixel loop, `mbr.getPixel` supplies the centre pixels. In the share helper, `shareb` is a `ShareBoardConfig` that gets a dismiss listener and is then passed to `umShareAction.open`.

Nothing is broken. The problem is readability. `hst`, `matr` and `mbr` carry no meaning, and in the logo method `matr` sits right next to the `BitMatrix` called `matrix`, which invites confusion. I will rename them to `hints`, `scale` and `scaledLogo`. `hints` matches the zxing type `EncodeHintType`. `scale` says what the `Matrix` is for, and it does not clash with `setScale`, because one is a local and the other a method. `scaledLogo` makes the `getPixel` call in the loop read naturally. In the share helper, `shareb` becomes `boardConfig`, for the same reason.

The duplicated hint-building code in the two QR methods suggests pulling it into a shared helper. I am not doing that here. The two tables differ, since only the logo path sets error correction level H, which the comment says keeps the code readable with its centre covered. A helper would need a parameter, or would risk changing which hints the plain path sends. A pure rename keeps the risk close to zero and keeps this change easy to review. Any extraction can come later on its own.

The edge cases are the ones any rename has: every use must change together, and no new name may shadow something else in scope. Each renamed local is used in only a few places within its method. `hints` is used at the put calls and the encode call. `scale` is used at `setScale` and `createBitmap`. `scaledLogo` is used only in the loop. `boardConfig` is used at `setOnDismissListener` and `open`. Comments that mention the old names, or the misspelled "martix", are worth a quick look, though they do not affect compilation. In the logo branch, the index `y * matrixWidth + x` is used while other writes use `y * size + x`. I am not touching that in a rename, and it probably deserves a separate look.

Since behaviour must not change, a test should pin down the output. For a fixed text, size and logo bitmap, both QR methods should produce the same pixels as before. The logo variant should still decode, which shows level H still reaches the encoder. For the share helper, dismissing the board should still call the caller's listener with `onCancel` and a null platform, and do nothing when no listener is given.